When connect is given device info that matches no known model, or the plugin fails to load, the connect listener never hears anything back: the failure is only printed. Callers wait for an outcome that never comes. Such failures should reach the listener as a connect error.

Today connect splits deviceInfo on "&" and looks up a DLBean with getDLModel. If no model matches, bean is null, so bean.getFileName() throws. The catch block only calls printStackTrace. adapter keeps its old value, the ConnectRunnable thread is never started, and the listener gets no callback at all. The same silent path is taken if loadJar itself throws. A caller using something like "X9-…&…&X9&…" is left hanging.

I could null-check bean before loadJar and report only that case. But the single catch block already covers every failure before the thread starts, so reporting there handles an unknown model and a failed load alike. It calls listener.onError(-1, "连接失败") after printing the trace. I also need to update the comment, which currently says the exception is only printed. The catch still calls the listener directly, so a null listener there would probably throw; callers likely always pass one, but that needs a look. The test should connect with an unmatched model such as X9 and assert that onError arrives. It should also keep the existing M60 timeout case, so that a valid model still goes through ConnectRunnable.